ApproveRequestMoneyAction still takes a RequestMoneyApproveReq for its request, so it is out of step with the request type the approve call now uses. Approving a money request should build and send the same request type that declining uses, so both actions stay consistent and the code compiles.

ApproveRequestMoneyAction holds a request of type RequestMoneyApproveReq and passes it to repository.apiService.approveRequestMoney inside createCall. The request and response types across the trade-history actions are moving to new names: DeclineRequestAction takes DeclineRequestReq, the order detail actions take OrderDetailReq, and the transaction list takes OrderListReq. Approve and decline share one request shape, so approve should take DeclineRequestReq as well. The name reads oddly for an approval, but keeping a second approve-only type for identical data would split the two actions again, so I'm not doing that.

The change here is only the import and the constructor parameter type. createCall and the approveRequestMoneyCreateCall wiring stay as they are. Callers that build a RequestMoneyApproveReq to start this action, probably in a view model, and the approveRequestMoney signature in the API service probably need updating, and I still need to check those. A test should pin down that approving sends the request to approveRequestMoney unchanged.